On the share device edit screen, tapping the eye button to reveal the password doesn't work properly. The field behaves oddly instead of showing the typed password as normal text. Showing the password should keep the field an ordinary text field with visible characters.

When the eye toggle becomes selected, the handler for btn_eye_pwd sets mEtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. That probably leaves the field with no proper text keyboard and inconsistent rendering. The hide branch already does it right by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

So I'll make the show branch mirror it by combining TYPE_CLASS_TEXT with the visible-password variation. Another option is switching the transformation method, which would leave the input type alone. But the rest of the handler toggles input types, and matching the existing branch is the smallest consistent fix. Resetting the input type may move the cursor to the start, and preserving the selection would need a separate check. A test should toggle the eye twice and assert the input type equals the class and variation combined each time.